Opening the code-selection screen (SelectAvailableCodeActivity) for a species shows an empty activity and no selection dialog. The activity should display the available-code dialog, filtered by the passed species, as soon as it opens, so users can pick a code.

SelectAvailableCodeActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Android only calls that overload for activities declared with persistableMode set to persistAcrossReboots. A normal launch goes through onCreate(Bundle). So for a usual launch, none of the setup runs. SelectAvailableCodeDialogFragment is never created, the SPECIES extra is never read with BundleUtils.getEnum, and the user sees a blank activity. The fix is to override the single-argument onCreate(Bundle) and call super.onCreate(savedInstanceState). The body stays as it is. The PersistableBundle import then becomes unused and goes.

I don't want to turn on persistable mode in the manifest instead. That would change how the activity behaves across reboots just to hit the wrong overload, and nothing here needs persisted state. I should check how BaseActivity implements onCreate, to make sure the one-argument path still runs its setup. A test should launch the activity with a SPECIES extra and assert that the dialog is shown with that species filter applied.